Opening a mobile payment from a saved contact in the templates screen does not work properly. The payment flow gets the contact's provider code where it expects a phone number. The object the templates screen sends also differs from the type the mobile payment flow reads back. The payment screen should open with the contact's phone number, the contact and the operator filled in.

Right now the presenter builds a MobilePaymentData from contact.providerCode, contact.name and the provider, then calls router.showMobilePayment(paymentData, null, false). The first field should be the number to top up, not a provider code. The flow also does not agree on one type: MobilePaymentController reads "key_data" and casts it to PaymentTarget, and MobilePaymentCoordinator stores and routes PaymentTarget. The templates screen, the Java ContactProviderConsumer and TransferRouterModule work with MobilePaymentData instead, so the cast probably fails or the wrong fields arrive.

I'll make MobilePaymentTarget the one type used throughout. I'll fill it from contact.phoneNumber and contact.contact, matching getPhoneNumber()/getContact() on the Java side. In this Kotlin file I import it under the old local name, which keeps the call site unchanged. The templates2 router, NavigationPresenter, TransferRouterModule, the controller and the coordinator all move to the same type. A test should check that showMobilePayment gets a target carrying the contact's phone number, the contact and the provider, with a null source and false. openPaymentScreen still returns early when the operator is null, so a target without a provider opens nothing.